The advertising-ID binder proxy and the related binder classes use placeholder names for parameters and locals. Examples are iBinder, str, z, i and parcel, plus locals named after the call that produced them, such as transactAndRead, createRequestParcel, obtain, readString and b. This makes it hard to tell request parcels from reply parcels, and to see which parcel the caller must recycle. The names should describe their roles: binder, descriptor, data, reply, code, and results like advertisingId or enabled. Behaviour must stay exactly the same.

Right now AdvertisingIdProxy reads the reply for transaction 1 as a string, for 6 as a boolean, and for 2 writes a boolean and reads one back. Each method recycles the reply. transactAndRead in the base proxy always recycles the request parcel in its finally block, and it recycles the reply only when a RuntimeException escapes. The trouble is the naming. A local called transactAndRead that holds the reply, or createRequestParcel that holds the request, hides that ownership rule. The class comments describe the rule, but the variable names work against them.

I am going to rename only, using the usual Binder terms: code, data, reply and flags. These fit the parameters of transact and onTransact, so a reader can match the proxy against the stub's dispatch method. I'll use descriptive result names too: advertisingId, enabled, result, limitAdTracking and statuses. Renaming a parameter in an interface such as updateLimitAdTracking or D2 does not affect callers, but I will keep the interface and its implementations consistent. I'll also give the untyped ArrayList in the y5 stub a type argument, ArrayList<i00>. That does not change behaviour because createTypedArrayList already returns that type. I'm leaving the unclear short names like n00, p00, D2 and y5 as they are, since renaming them would touch other callers and is a separate job.

Nothing changes at runtime: same transaction codes, same order of reads and writes, same recycling. A test should fake the binder and check that the codes 1, 6 and 2 are sent with the interface token. It should check that the boolean round-trips for updateLimitAdTracking, and that both parcels are recycled on success.